Two problems show up in the card approval responses. First, the approval date and time we return for approvals and cancellations prints midnight as hour "24" (for example "… 24:05:10") instead of "00", which confuses anything downstream that reads or sorts these timestamps. It should use the normal 00–23 hour. Second, whenever a response arrives without a working key, the stored key index and working key get overwritten with blank values, so later transactions lose the key they need. The stored key should only change when a response actually carries a working key.

In the approval handling, two blocks build `deviceCtrl._resVan.appDate` the same way. Each one parses the "매출일자" and "매출시간" strings with `yyyyMMddkkmmss`, then formats the result with `yyyy-MM-dd kk:mm:ss`. Because `kk` is the 1–24 hour field, a time of midnight comes out as "24". The fix on the output side is to format with `HH`, which prints 0–23, so midnight becomes "00". The comment above the first block describes the `kk` behaviour, so it has to be rewritten to say `HH` and "00". If either format step throws, the catch still falls back to the raw date and time digits joined together, and I leave that fallback as it is.

I keep `kk` in the parse pattern on purpose. The parse step turns the raw VAN digits into a `Date`, and the only visible symptom is in the formatted text. Changing the parser would change how the raw input is read. With the default lenient `SimpleDateFormat`, a `kk` parse probably accepts an hour of "00" and yields the same instant as "24", but I want to confirm that before relying on it. The change has to be made in both blocks so that both blocks' responses match.

`setEncryptSign` currently takes "MASTER KEY INDEX" and "WORKING KEY" from the last response and passes them straight into `OperationBL.setDownloadKeyIndex` and `setDownloadKeyValue`. It then calls `m_mTrans.SMTSetKey` with whatever `OperationBL` holds. When a response has no working key, the stored pair is replaced by blank values, and `SMTSetKey` then loads those blanks back into `m_mTrans`. I read the working key once and store the pair only when that key is non-null and non-blank after trimming. The index and the key are written together or not at all. Otherwise a response that carries an index but no key would leave a new index paired with the old key. The `SMTSetKey` call stays unconditional, so the previously saved pair still gets loaded. The method's doc comment needs to say that saving now depends on a working key being present.

I decide on the working key alone rather than also checking the index. The key is the value whose loss breaks later transactions, and a response without one has nothing worth saving. A working key made only of whitespace counts as absent.

Tests should cover three cases. A response time of 000000 must produce "00:00:00" in `appDate`, and an ordinary time such as 235959 must be unchanged. When `setEncryptSign` runs on a response with an empty or whitespace-only working key, the previously stored index and key must survive and still be passed to `SMTSetKey`. When the response does carry a working key, both the key and its index must be stored and loaded.